A portal label that contains a '|' is broken. After it is saved and loaded again it ends up split or misread, and the generated portal page pairs the wrong URLs with the wrong names. Labels should keep any '|' they contain, both in the editor and on the generated page.

In PortalPages the saved portal string is split with a StringTokenizer on "|" and read as alternating url and name tokens. StringTokenizer skips empty tokens. A label holding a '|' therefore turns into extra tokens, and every pair after it shifts by one. The editor's serialize() now encodes a '|' in a url as %7C and doubles a '|' in a label, so a single '|' is only ever a separator. The reader here has to use the same rule. Rather than write a second parser, I reuse PortalEditorPanel.PORTAL_ENTRY, which is package-visible. I loop with find(), take group(1) as the url and group(2) as the name, and collapse "||" back to "|" in the name.

The regex's [^|]+ on the url skips empty urls, much as StringTokenizer skipped empty tokens. A trailing url with no label still makes no link. A test should serialize a label containing "|" (and "||"), render the page, and check the link text and hrefs. It should also check that strings already saved without any '|' in a label render as before.